Trying to enroll a course that already exists shows the "same course again" error, yet it also resets that course's stored attendance date to "00-00-0000", so today's record is lost. The stored date should be reset only when a new course's student table is actually created. A failed or duplicate enrollment should leave it alone.

Right now the click handler writes "00-00-0000" under editedCourseStudentTableTitle into the "SharedPreferencesFileNameKey" preferences at the end of the lambda. That write runs outside the success branch, so it happens on every path, including the one that shows the error dialog. Enrolling "Data Structures" a second time fails as a duplicate and still wipes the date for "datastructures". That probably makes the app think attendance hasn't been taken today.

I'll move the reset inside the branch where createStudentTable returns true, ahead of starting CurrentEnrollments. The reset then happens exactly once, for a course whose table was just made. I won't try to detect duplicates separately, because table creation already tells me whether the course is new. The test should check that a fresh enrollment stores "00-00-0000". It should then put a real date, say "13-12-2026", under that key, try the duplicate enrollment, confirm the error dialog appears, and confirm the stored date hasn't changed.